Several exception throws call toString() on values that are probably already strings, such as the results of A.e_2.g and A.e_2.h or locally built message strings. This adds noise and likely triggers redundant-call warnings. Tidy these throws so the thrown exceptions and their message text stay exactly as they are.

In ClaimStreamOps, when an action-speech line has an invalid weight or invalid text, the code builds the message with A.e_2.g(index + 1, prefix, suffix), calls toString() on it, and passes that to IllegalArgumentException. A weight is invalid when it is infinite, NaN, not above zero, or above 1e6. A.e_2.g probably returns a String already, so the extra call does nothing. The same pattern appears with A.e_2.h in GrowthListContent and with the "invalid weight" message strings in the layout-weight checks. I am dropping the redundant call and passing the value straight to the constructor, and also rewording three step comments in TaskCardContent. I am not restructuring the validation, because the conditions and messages should stay exactly as they are.

One edge case needs checking: if g could ever return null, the old code would throw a NullPointerException, while the new code would build an exception with a null message. I should confirm g never returns null. Tests should pin down that zero, negative, NaN, infinite and above-1e6 weights still throw IllegalArgumentException with the same line-numbered message, and that a weight of exactly 1e6 is still accepted.